ActionModeWrapper reaches into ActionBarContextView through unclear field and method names: the field D, the field o, a presenter typed as m_2, and its method l(). This makes the code and its comments hard to read and check. It should use meaningful names for the title-optional flag, the action menu presenter and the call that shows the overflow menu, with the behaviour unchanged.

Right now isTitleOptional() returns actionBarView.D. onMenuModeChange() calls invalidate(), then reads actionBarView.o as an androidx.appcompat.widget.m_2 and, if it is non-null, calls l() on it. The comment repeats those names, so a reader can't tell that this is the overflow-menu presenter being asked to show the overflow menu. I'm renaming on the ActionBarContextView side and the presenter class side: D becomes titleOptional, o becomes actionMenuPresenter, m_2 becomes ActionMenuPresenter, and l() becomes showOverflowMenu(). I'd rather do that than add accessor wrappers here, because other callers probably use the same members and should get the clearer names too.

Those class and member renames happen in other files. Every other reference to D, o, m_2 and l() still needs a look so the build stays consistent. In this file I add the ActionMenuPresenter import and rewrite the comment. The logic stays the same: invalidate() runs first, and the null check on the presenter is kept. A test should check that onMenuModeChange works with a null presenter and calls showOverflowMenu when a presenter exists, and that isTitleOptional reflects the flag.